On the checkout screen, the 3-D Secure challenge callback fires as soon as the screen appears, including for the flow's initial value. At that point the challenge and the account are still empty, so whoever launches the challenge gets nulls and must guard against them itself. Change this so that a challenge starts only once the details hold both a challenge URL and its data, and the launcher receives those two values directly, never nulls. This gives every caller of the checkout screen a simpler launch contract, and an empty challenge can no longer be started by mistake.

Today `CheckOutScreenUI` collects `threeDSFlow` and, in a `LaunchedEffect` keyed on the details, passes `threeDSChallengeDetails.threeDSChallenge` and `threeDSChallengeDetails.account` straight to `navigateToChallengeRequest`. Both parameters are nullable. The existing comment admits that the effect also runs for the initial value, so the callback is routinely called with a null challenge and account. `CheckOutScreen` exposes the same `(ThreeDSChallenge?, Account?) -> Unit` shape through `launchChallengeRequest`. Every launcher therefore has to unwrap the challenge and inspect it, or risk starting a challenge with nothing in it.

I want the screen to do that check once. The launcher will take two plain `String`s, the challenge URL and its data, and it will only be called when both are present. I'll move the decision into a small helper, `ThreeDsChallengeEffect`, that takes the details and the callback and is called from inside the existing `LaunchedEffect`. This keeps the keying unchanged: an equal re-emission still doesn't rerun the effect. I could have kept the nullable signature and added a guard in each caller, but that spreads the same check across call sites. With the types narrowed, the nulls can't reach a launcher at all. The `ThreeDSChallenge` import is no longer needed in this file. Whether `Account` is still used here needs a look. I also need to check where the URL and data actually sit on the challenge model, and whether the account is still needed downstream.

Callers of `CheckOutScreen` have to change to supply a `(String, String) -> Unit`, so the activity or navigation code that launches the challenge needs updating. Tests should pin down four cases. The initial, empty details must not invoke the callback. Details carrying both URL and data must invoke it exactly once, with those strings in that order. Details missing either one must not invoke it. Re-emitting an equal value must not invoke it again.